The "fetih" (conquest) gift in the country game mode takes three regions from other countries no matter where they are on the map. A country can end up owning scattered pieces that don't touch its own land. Conquest should take only regions of other countries that border the conqueror's current territory. Unowned regions must stay untouched. If no other country borders the conqueror, for example at the start when every country holds only its capital, conquest should change nothing. The map should stay coherent and follow how players expect borders to work.

The existing test shows the current behaviour. After the ordu and isyan steps, with Ali's country holding a single tile, a fetih gift takes Ali's country from one tile to four, even though nothing is adjacent to it. So the selection in CountryGameMode probably draws from any tile owned by another country. I want the candidate set limited to other-country tiles that neighbour a tile the conqueror already owns. One option is to pick tiles from the strongest or leading country wherever they lie, much as isyan targets the leader. I reject that for fetih because it still produces disconnected territory, which is the thing I want to get rid of. Neutral tiles stay excluded either way.

There are edge cases. With no bordering enemy tiles, fetih must be a no-op. If only one or two enemy tiles border us at first, each captured tile moves the frontier, so it is probably better to recompute neighbours after every capture than to fix the set once. I still need to check how adjacency is defined for regions in the mode's grid.

The test should pin down several things. First, the no-neighbour case: after an early fetih, all four countries still count 1. Then I need two countries that will meet. I pick a country whose entry in CAPITALS has the same second coordinate as Ali's, so their growth lines up, and I give it a viewer. After the existing ordu and isyan checks, 25 ordu to each side should make them touch. Fetih then has to move exactly 3 regions: Ali's country gains 3, the other loses 3, and the neutral count stays the same.